The custom view pager is meant to leave drags over certain child areas (the chart and header views) to those children rather than starting a page swipe. The hit test is wrong whenever the pager is not at the expected spot in the window. Touches on those areas then still turn pages, or touches elsewhere are wrongly blocked. The check should work wherever the pager sits.

In onInterceptTouchEvent I compare the touch point against each child's getGlobalVisibleRect, both for the views found through childIds and for mChildViews. That rect is in window coordinates. But ev.getX/getY are relative to the pager itself, so the code fakes the conversion by adding a fixed 50 to y and nothing to x. That constant only matches one layout, status bar and toolbar height. Any other offset, or any horizontal offset, makes the containment test miss or hit the wrong area.

Instead I will call getLocationInWindow once per intercept and add both components to the touch point before the contains check, in both loops. This uses the same coordinate space getGlobalVisibleRect reports, so no magic number is needed. Converting the rects to local coordinates would also work but costs more per child. A test should place the pager at a non-zero offset in both axes and check that a touch inside a listed child returns false while a touch outside does not.